The binding classes for the core layouts, among them the supplier ratings item, depend on homegrown binding helpers. These helpers are imported from several package names and named inconsistently (findChildViewById, findChildView, findView). The ids come from an R.ViewIds holder. I want these classes to use the standard AndroidX view binding contract and the regular R.id identifiers, so they behave like ordinary generated bindings and work with the shared tooling.

Right now CtSupplierRatingsItemBinding implements a custom RootBinding and looks up its three required children with ViewFinder.findChildViewById. The ids are progressIndicator, title and value, read from R.ViewIds. Lookup runs in a labelled missingId block that stops at the first null, so the error names the earliest missing id. The sibling bindings import their helpers from viewbinding, binding or n1, and their finder methods have different names. That inconsistency is why I want to move all of them onto one shared contract, rather than patch up the local helpers. The AndroidX ViewBinding interface plus ViewBindings.findChildViewById already provide getRoot and a scoped child lookup. The ids move to R.id, which the layouts probably already define, though that needs checking for every id used.

The lookup order, the casts, the missingId break structure and the class's own root field are left alone. The rule that the earliest missing id is the one named must still hold. The class and its other members keep their names, so callers should be unaffected. Someone still needs to check that the project declares the viewbinding dependency. The old helper packages can probably be deleted after every binding has moved. A test should bind a complete layout. It should also drop one child at a time and assert that the exception names the expected id, with the earliest one named when several are missing.